The parent add/edit screen does not compile: it still imports EventLogger, ViewUtils, AddEditParentPresenter, AddEditParentView and AppConstants from the old shared.app.core packages. These classes now live under co.valmera.app. The screen should point at their current locations and build again as part of the package consolidation.

This activity extends BaseActivity from co.valmera.app.ui.base and links to AddParentFromContactsActivity under co.valmera.app. Yet it pulls the analytics logger, view helpers, the parent presenter/view pair and the constants from shared.app.core. The project is folding the various core module namespaces (shared, lib, common, com.app, edu.school) into co.valmera.app, so those imports no longer resolve. The destinations are not a plain prefix swap. ViewUtils moves from ui.modules.helpers to ui.common.utils, and AppConstants moves from core.util to the app's utils package. The presenter and view keep their ui.modules.profile.parent path, and EventLogger keeps analytics.events. I should confirm each target against where the class actually sits now rather than guess.

Only the import block needs to change. The class body keeps its existing references. Most of the other screens in this move also replace co.valmera.bw.R resource ids with co.valmera.app.R, so this file probably needs a check for stray bw.R uses too. A successful compile is the real test, plus a quick check that the add/edit parent flow still opens.